In the hospital-level selection list, rows sometimes show white text on the normal background after scrolling. The selected row is highlighted with a colored background and white text. When that recycled row is later used for an unselected item, the text stays white and is hard or impossible to read. Unselected rows should always show the list's normal text color, whatever the recycling history.

Right now getView inflates the item layout only when the convertView is null. Otherwise it reuses the cached CacheCity holder. For the selected position it sets the layout background to distanceday_text_color and the TextView color to Color.WHITE. For every other position it resets only the background to main_bg and leaves the text color alone. So once a view has been the selected row, it keeps the white text after recycling. The existing comment above the if/else describes exactly this gap.

The fix is to restore the text color in the else branch too. I don't want to hardcode a color such as black, because the layout's textview1 may define its own color or a ColorStateList with states. Instead I capture tv.getTextColors() right after inflation, while the view is still pristine, store it in the holder as a ColorStateList, and reapply it with setTextColor for unselected rows. That needs the ColorStateList import and a new field in CacheCity. I'll also rewrite the comment so it describes the fixed behavior.

A test should select one row, scroll so its view gets recycled into an unselected position, and check that the text color equals the layout default.